When a user switches airports while the spa list is still loading, the airport spa screen can show the wrong airport's spas. The cache lookup and the cache save read whatever airport is selected at the moment the callback runs, not the airport the request was made for. So a late response can be cached under the new airport's id and drawn on screen. Each request should read and write the cache only for its own airport, and stale results should never replace the list for the current airport.

Right now loadSpas builds the request map with this.airportId. The cache-source supplier and the onMessage save hook reach back to AirportSpaFragment.this.airportId when they run, and onSuccess calls updateSpaList without any check. The comment even says the id is read when the cache callback runs, not when the request is built. If airportId changes between firing the request and the callbacks running, three things can go wrong. CacheStore.getSpaInfo can return the new airport's cache for the old request. CacheStore.saveSpa can store the old airport's response under the new id. updateSpaList then shows it.

My fix is to capture the id once, in a final local requestAirportId, at the top of loadSpas. I use it for the "sid" parameter, the cache supplier and saveSpa, and I update the comment to match. Saving under the request's own id is correct even when the request is stale, because the data really belongs to that airport. The UI update is different, so onSuccess only calls updateSpaList when TextUtils.equals(requestAirportId, airportId). TextUtils.equals handles a null id on either side. I considered cancelling the in-flight request when the airport changes, but it is unclear whether ObservableRequest can be cancelled here, and the guard is local and enough. The error and finish paths probably still touch the refresh spinner, which is acceptable. I still need to check them.

A test should start a load for airport A, switch to B, then deliver A's response. It should check that the cache for A gets the response, the cache for B is untouched, and the list is not updated. A matching-id response should still update the list.